The JMX notification broadcaster and the model MBean code carry needless casts, like casting the scheduler to Thread before starting it, plus dead assignments and unused locals. These clutter the code and trigger compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In the broadcaster, the scheduler from Scheduler.createScheduler is started through a cast to Thread. The comment says the scheduler object is itself a Thread, so the scheduler's declared type probably already exposes start() and the cast adds nothing. I plan to call scheduler.start() directly, but I still need to confirm that the field's type declares start(). If it does not, the cast has to stay. After scheduleTask there is also a `pt = null`. It does nothing useful, because pt is a local that goes out of scope at the end of the block, so I'll drop it.

RequiredModelMBean has the same start() cast. It also has unused locals (attrInfos, def, attrName) and redundant casts on getSignature, getDescriptor and new AttributeList(), so I'll clean those up together. None of this changes behaviour. Existing tests for scheduling notifications and for invoke should still pass unchanged, and they should confirm that the scheduler still starts and that notification tasks still run.